The after-scan screen no longer builds against the updated shared code and permission tooling. Its storage-permission flow relies on Kotlin-style helper calls for the screenshot check and for forwarding the permission result, but the dispatcher is now a generated class with static methods. The fragment stack's replace call no longer takes a type argument, and the host activity can be null. The screen should compile and work as before: take the screenshot once storage access is granted, report denials, and open the preview.

Right now `takeScreenshot` calls `screenshotWithCheck()` and the `onRequestPermissionsResult` override calls a two-argument `onRequestPermissionsResult(requestCode, grantResults)`. Both are written as if they were extension functions on the fragment. The dispatcher is now a generated class with static methods named after the fragment, which is probably also how `MarkerParserFragmentPermissionsDispatcher` is shaped. So I call `AfterScanFragmentPermissionsDispatcher.screenshotWithCheck(this)` and `AfterScanFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. That keeps the annotated `screenshot`, rationale, denied and never-ask handlers as they are. I'm not switching to the lambda-based dispatcher in the utils package. That would mean rewriting the annotation-driven handlers, which is more than a build fix needs.

`share` passes `<ScreenshotPreviewFragment>` explicitly to `fragmentsStack.replaceFragment`. `NavigableFragment` is no longer generic elsewhere, so the explicit type argument has to go. The call keeps emitting `ScreenshotSaved` on the subject before replacing the screen, and that order matters to whoever subscribes.

The denial handlers call `activity.toast(...)`. `activity` is nullable now, so those become `activity?.toast`. In practice a denial result can arrive after the fragment has been detached. In that case the toast is skipped, but `subject.onError` with the `IOException` still fires, so callers still see the failure.

A test should pin down four cases: with permission granted, `screenshot` runs; a plain denial errors the subject with "User denied permission request"; never-ask errors it with the never-ask message; and `share` emits the event before navigating. Other callers of the old extension-style dispatcher still need a look.